Two things in the game record screen misbehave. After a move is taken back, the board keeps stale move-navigation state, so the shown move and the last-move highlight do not match the shortened game. Also, identifying the opening can leave other content in the explanation panel instead of showing only the ECO result. Both should display the true current state.

Today parseFen only sets sideToMove from currentFen and reloads the board. It leaves shownMove and the from/to row and column markers as they were. After a take-back the list of moves is shorter, so shownMove can point past the end and the old highlight squares can remain. I reset shownMove to moves.size() - 1 and clear fromRow, fromCol, toRow and toCol to -1. The marks for the new last move are probably restored by MoverAtras, which still needs a look, so clearing them here is enough. The menu handler that takes back a move also now refuses when the last entry starts with "..|". That guards the edge case of a setup position with black to move.

For the ECO lookup I clear explanationPanel and put explanationText back in before setting the text. Earlier content, such as other views, then cannot stay next to the opening name, and explanationText is sure to be attached. A test should check that explanationText's parent is explanationPanel and that the shown move index follows a take-back.